The my-orders list has several problems. Opening a refund request, the order detail, or the review screen from an order row never refreshes the list afterwards. The reply goes to the host activity under request code 101, and this fragment never receives it. The "new task" check before starting the tracking screen tests the fragment itself instead of its activity. When loading a later page fails, the page counter still moves forward, so the next pull-up skips that page. The list should refresh after these screens return, use the proper start flags, and retry the same page after a failure.

Today the refund, order detail and evaluate screens are started with activity.startActivityForResult(..., 101). This is called on the activity from requireActivity(), so the result is delivered to the activity's onActivityResult, not the fragment's. The comment above the refund call says exactly that. If the fragment's own onActivityResult is meant to reload on code 101, it never fires. The fix is to call the fragment's own startActivityForResult. That routes the result back to this fragment, and each tab instance then handles its own result. I could instead forward results from the host activity, but that couples the activity to every order tab and to which tab started the request. I still need to check that the fragment's onActivityResult actually reloads on 101. I also need to check that the host activity doesn't rely on receiving 101 itself.

The "new task" checks cast `fragment as Any` and test it against AppCompatActivity. A fragment is never an activity, so FLAG_ACTIVITY_NEW_TASK is always added, including for the order-detail start that has no request code. The intent is "add the flag only when the caller has no activity context," so the check should be `fragment.activity !is AppCompatActivity`. In the normal case the host is an AppCompatActivity, and the flag goes away.

For paging, the load-more handler probably advances p before the request, as it does in the sibling activities. onError currently calls setupData with an empty list and the already-advanced p. That likely finishes load-more as if the page were empty, and leaves p pointing past the failed page. When p > 1, I will decrement p and call finishLoadMore(false), so the footer shows a failure and the next pull asks for the same page again. When p is 1, I keep the existing setupData path so a failed first load still shows the empty state. The same fix is going into the other paged lists (likes, dynamics, comments, collects), so the behavior is consistent.

Tests should cover four things. A failure on page 2 should leave p at 1 and make the next load request page 2 again. A failure on page 1 should still go through setupData. Returning from the refund, detail or evaluate screen should reach this fragment's onActivityResult with code 101. With an AppCompatActivity host, the tracking intent should carry no NEW_TASK flag.